The view-binding classes, including the one for GoodsStoreHistoryDetailActivity, look up their views through a helper called ViewFinder instead of Butter Knife's own binding utilities. Across the binding classes the lookup calls are inconsistent. Every binding should use Butter Knife's standard required-view lookups, so that binding behaves the same way everywhere.

GoodsStoreHistoryDetailActivity_ViewBinding imports ViewFinder from the package `unnamed`, which is an unclear name. It binds mRvList and mSmartRefreshLayout through ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a "field '…'" description and the expected class. Other binding classes call ViewFinder.findTypedView or findViewAsType instead, so what a binding does when a view is missing or has the wrong type probably differs from class to class. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape. I will switch the import and route both fields through Utils.findRequiredViewAsType, keeping the ids, descriptions and classes as they are.

The same swap is needed in every other _ViewBinding class. The findTypedView and findViewAsType calls become findRequiredViewAsType, and untyped lookups become findRequiredView. The constructors and unbind otherwise keep their structure. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that a missing view makes binding fail rather than pass silently.